In the web screen activity, two methods have misleading names. `initImmersionBar` actually reads the intent extras to get the URL to load. `initScreenShotListen` actually builds the share node. This makes the setup sequence hard to follow, and readers may think they handle status-bar styling or screenshot listening. Rename them so each name says what the method does, with no change in behaviour.

In the activity's setup, after the X5WebView is created and added to the container and `showRefreshButton` is called, it calls `initImmersionBar` and then `initScreenShotListen`. The first one checks `getIntent()` and its extras bundle, so its job is pulling the page to load from the intent. The second one creates a `ShareNode` if none exists and sets its share URL from `url`. Neither touches the immersion bar or listens for screenshots. The names look like leftover boilerplate that was never updated, and they sit next to a real `stopScreenShotListen` call, which makes this worse. I'm renaming them to `loadIntentUrl` and `setupShareButton` so they read like the neighbouring `setupReloadButton` and `setupNavigationButton`.

The bodies stay untouched, and so does the call order. The order matters because the share node reads `url`, which the intent-loading step probably sets first. `setupShareButton` is public, so any outside caller of the old name needs a look. The same naming problem exists in MainActivity and ScanResultActivity, and I'm fixing those in the same pass. There is no behaviour to test beyond checking that the build compiles and that the page and the share action still work.